When the crash handler reports an uncaught crash from the ad SDK, the report carries whatever id sits in a shared reference held by ReportContext, and that id may be null. Crash reports should be tied to the SDK's current session id so they can be matched with the rest of that session's reporting.

Today CrashHandler checks whether the stack trace mentions "com.vallaria.ad". If it does, it logs through Logger when debug mode is on. It then builds a "crash" report with AdReportTask.newBuilder and sets the builder's id from ReportContext.idRef. It guards against the reference itself being null, but when it is, the report goes out with no id. Reading that loose shared reference is why crash reports do not line up with the session. I want the report's reqId to come from SdkInitializer.SdkInitializerHolder.instance.getSession().getId(), with a short comment saying crashes are reported under the SDK's session id.

At the same time I move this call site to the current helpers. Logging uses AdLog2.logEnabled and AdLog2.joinObjects, and the report uses AdReportTask.builder with the reqId field. The AtomicReference import then goes unused. code 2 and msg stay as they are. There is no null guard here anymore, so I still need to check that the holder's instance and session always exist when a crash lands. A test should throw from an SDK-package frame and check that the report's reqId equals the session id.